The video message parsing in SessionAndMessageDAO, along with a few other spots in the project, casts values to the type they already have, such as (int) on getInt results. This clutters the code and trips redundant-cast lint warnings. Remove these no-op casts without changing behavior.

When SessionAndMessageDAO builds a messageVideo from the "VideoKey" JSON object, it reads FileSize, Duration and Version with jb1.getInt and wraps each call in an (int) cast. getInt already returns an int, so these casts do nothing. They only add noise and show up as redundant-cast warnings. The other places I'm touching have the same pattern: a String cast on mList.get(key), a String cast on getStringExtra, an int cast on an array length, a SendMessageSessionBase cast on a list element, a ClientMessage cast on message, and a CinBody cast on the first body. That last one also leaves the CinBody import unused, so I drop the import too.

I'm only removing casts where the expression's static type already matches. Changing how values are parsed or stored is out of scope. The generics on mSessionList and getBodys need a quick check to be sure each expression really has the cast type. A compile plus the existing video message handling is enough to test this. Video size, duration and version should come out exactly as before.